The notice-publishing screen still builds its add_notice request from UserSession.getInstance() and declares provideLifecycle() with an unclear return type, com.c.b.b_2. Other activities are moving to the current-employee session accessor and the RxPermissions return type. This screen should match them so it keeps compiling and sends the right cid and uid.

Today the publish action builds a map with operate set to "add_notice" and fills cid and uid from UserSession.getInstance(). It then adds the title, the content and the switch values, each switch sent as "1" or "0". Sibling activities like ProductAnalysisActivity and CopyToMeActivity now read cid and uid through UserSession.getCurrentEmployee(). I'll do the same here so the notice goes out under the logged-in employee. That keeps every screen on one access path, which beats keeping a second accessor alive for this one file. The rest of the map stays as it is.

provideLifecycle() returns com.c.b.b_2, a type whose meaning is unclear. The other activities now declare com.tbruyelle.rxpermissions.RxPermissions, so the WEActivity/View contract probably expects that, and this override has to follow or it won't compile. It still returns null, like the others. A test should check that the outgoing map carries the current employee's cid and uid.